The hit collection in `ItemCollection` no longer matches the graph API it runs against. It asks edge cursors for nodes and node cursors for edges. Its kind-5 scan reads bends from node realizers where node labels live, and its kind-6 scan reads labels where node ports are meant. Worse, the kind-5 scan falls through into the kind-6 scan, so a pick limited to one kind can return items of the next kind as well.

Each kind should scan exactly its own items using the current graph context. Callers that walk all hits should get a cursor they can use directly.

Today `collectHits` walks the graph once per kind in the order set by `initKinds`. The accessors it uses are wrong for the cursors it holds. For kinds 0, 2 and 3 it loops an `EdgeCursor` but calls `edgecursor.node()` to look up the `EdgeLabelList`. The node-side kinds loop a `NodeCursor` but call `nodeCursor.edge()` to get the `Bounds`. The graph context looks items up by type: `getItem` takes an `Edge` and returns the `EdgeLabelList`, `getEdge` takes an `Element2` and returns the `Bounds`, and `bendCursor` hands back a `LabelCursor`. So the calls have to be `edgecursor.edge()` and `nodeCursor.node()`. The bend loop's visibility check has to reach the owning edge through `eRef.getNode().getEdge()`.

Case 5 has no `break` before case 6, and the constructor comment admits it: "Kind 5 falls through into the kind 6 label scan". Any pick that reaches kind 5 also runs the kind-6 scan. When kind 6 is excluded, or `firstOnly` is false, that adds items the caller never asked for. Because `initKinds(0, 1, 2, 3, 4, 6, 5)` places 6 before 5, the default constructor runs the kind-6 scan twice. I want case 5 to end with its own `break` and the comment gone, so each kind scans once.

The kind contents also need correcting. On a node realizer, `bendCount`/`getBend` do not describe what kind 5 collects: that kind collects node labels, so it should use `labelCount`/`getLabel`. Kind 6 collects node ports as `GroupItem`s, so it should use `portCount`/`getPort`. The element types are misnamed in the same way. What the file calls a node label is an `EdgeLabel` taken from an edge item, and what it calls a bend is a `NodeLabel` taken from a node realizer. Those types have to change consistently in:
- `addNodeLabel`, `addBend`, `isNodeLabelHit` and `isBendHit`;
- the `instanceof` chains in the ordered and unordered hit paths;
- the cast-and-add switch;
- `firstBend` and `firstNodeLabel`.

The method names stay as they are, which is unclear but keeps callers compiling.

`ev.getViewMode()` now yields an `InputAdapter`, so the local in both event-driven constructors takes that type. The existing `instanceof SelectionMode` test still narrows it.

For `allCursor`, I could keep returning the raw `NodeIterator`. Instead I wrap it in an `ItemCursor` that maps `hasNext`, `next` and `advance` onto `ok`, `current` and `next`, so callers no longer depend on the list's internal iterator.

I also add thin entry points: `addNode(Element2)`, `addEdge`, `addNodeLabel(NodeLabel)`, `addEdgeLabel`, `addGroupItem`, and `getFirstNode` returning `firstEdge()`. Each one just delegates. I still need to check which existing overload every delegating call binds to, so that none of them ends up calling back into its own pair.

Several edge cases matter:
- With `firstOnly`, the first hit in kind order must still win. Stopping the fall-through cannot change which item is returned when kind 5 hits.
- Labels are scanned from the highest index down, so the topmost label wins. That order stays for both node and edge labels.
- The `prelistPorts`/`prelistLabels`/`prelistNodes` visibility filters must still apply to the owner, and for labels to the item as well.

Tests should check several things:
- A pick limited to kind 5 returns only node labels and no ports.
- A pick limited to kind 6 returns only node ports.
- The default constructor lists no port twice.
- A bend on a hidden edge is skipped when `prelistPorts` is set.
- Walking `allCursor` yields every collected item in insertion order.